`BodyContinuation` still carries code paths for continuation kinds that nothing in the app ever constructs. These include the channel-result kind 5, the `RequestProcessor` kind 19, the Room transaction body for kind 14, and the lifecycle-bound worker body reached through the `else` branch. This dead code makes the dispatcher harder to read. It also keeps imports such as the app-functions types alive for no reason. I want `BodyContinuation` to hold only the kinds that are actually used. The unused bodies should be kept alongside the other library-only cases so they can still be found, not deleted.

Today `BodyContinuation` is one large `SuspendLambda` that switches on `caseIndex` in two places. The create path builds a fresh continuation per kind. The `invokeSuspend` path runs that kind's state machine. Several of those arms are reached by no caller in the app:

- **Kind 5** rebuilds from `secondCapture` and `captured` and unwraps a `ChannelResultBox`.
- **Kind 19** needs its own constructor taking a `RequestProcessor`.
- **Kind 14** runs a block inside a Room transaction context built from the dispatcher, a `TransactionElement` and the database's `suspendingTransactionContext`.
- **The `else` arm** runs a `LifecycleWorker` body under `withContext` and removes a `LifecycleListener` on both success and failure.

All of that code sits in the hot dispatch class and pulls in types it otherwise would not need.

I prefer moving these bodies into `BodyContinuationLibraryCases` over simply deleting them, because that class already collects cases that exist only for library use. Keeping the text there preserves the transaction and lifecycle logic, including its comments, for anyone who needs it later. The sibling `RequestBodyContinuation` gets the same treatment for its kind 5: its arms in `invoke` and `invokeSuspend` become a throw, and the bodies plus the extra constructor move to `RequestBodyContinuationLibraryCases`. Doing both classes the same way keeps the two consistent.

In `BodyContinuation` itself, I drop the kind-19 constructor and the create arms for 5 and 19. The `invokeSuspend` arm for 14 goes too. The `else` arm becomes a plain throw of `IllegalStateException("call to 'resume' before 'invoke' with coroutine")`, the same message the state machines already use for an impossible label. A comment there will point at where the kind-21 body now lives. I am not wiring a replacement path, since the premise is that no caller creates these kinds.

Some edge cases need care:

- **Kind 14.** With its arm gone, any kind 14 continuation reaching `invokeSuspend` would fall into the new `else` and throw. The comment there only names kind 21, so I still need to confirm that nothing constructs kind 14 either. If something does, it would now fail at resume time rather than at compile time.
- **Create path.** A request for kind 5 or 19 now lands in whatever default that `when` has, which still needs a look.
- **Compilation of the moved bodies.** They refer to fields such as `firstCapture`, `secondCapture`, `captured`, `payload` and `attempts`. I have to check that the library-cases classes can resolve them, or keep them from being compiled into the build.

Other edits come along with this. The imports for `ExecuteAppFunctionRequest` and `SchemaAppFunctionInventory` can go, but I should check that nothing else in the file uses them. I am adding an explicit `import kotlin.Unit` in both files. That import is redundant but harmless, and it keeps the bare `Unit` references unambiguous. Imports that only the moved code used, such as `asContextElement` and `RoomDatabase`, may become unused here. Whether to trim them is a separate cleanup.

For tests, each kind that remains should still build through create and resume to the same results as before, since those arms are unchanged. A test should also pin down the new failure path. Resuming a kind-21 `BodyContinuation` must throw `IllegalStateException` with exactly that message. The same check applies to kind 5 of `RequestBodyContinuation` through both `invoke` and `invokeSuspend`.